A CircleCheckBox created in code, without XML attributes, does not behave like a working checkbox. Tapping it never flips its checked state, and the animation stops just short of its end angle. A box made in code should toggle on every tap and settle at a full or an empty circle, like one inflated from layout.

Right now the one-argument constructor calls super(context) and only sets arcBounds. It skips everything the attrs constructor does: the radius, the stroke width on trackPaint, and presumably the animator setup. There is a second problem that hits every box, whichever way it is built. The update listener drops the frame where the value reaches 360, so checked is never toggled and angle stays at the last value below it. I will make the attrs parameter nullable and have the one-argument constructor delegate with this(context, null), so both paths share a single init. I prefer this to copying the setup into the code constructor, because two copies would drift apart again. In the listener, the final frame at 360 will call setChecked(!checked). That setter probably sets the end angle too, which still needs a look.

The test builds the box in code and taps it with ACTION_DOWN. It then idles the looper for 400 ms, which I assume covers the animation length. It reads the private checked and angle fields through reflection. After the first tap they should be true and 360, and after the second false and 0.